The raw-data upload scheduler can lose or mishandle data. When the watchdog finds the manager thread dead and starts a new one, the old thread's shutdown closes and wipes the shared buffer that the new thread is still using, so queued rows disappear. An upload dropped by the one-second throttle never calls the caller's callback, so callers can wait forever. After a successful upload, buffered in-memory rows can be cleared even when they were not part of the upload. Thread start-up and quitting also have races. Buffered data should survive restarts, and every upload request should get an answer.

Today the restart path in `UploadScheduler` calls `quitLooper()` on the old `ManagerThread` and then starts a fresh one. Once the old looper returns, `run()` calls `manager.buffer.close()`. That goes through `clearAll()`, which deletes the in-memory rows and the database rows. The new thread shares that same buffer, so a recovery step that is meant to keep uploading instead throws away everything pending. The cleanup itself is right for a real stop but wrong for a replacement. I'll give the thread a volatile `replaced` marker. The restart path sets it before quitting, and `run()` skips the cleanup when it is set. I'm not moving the close out of `run()`, because a normal stop still needs it, and the comments treat it as the place where shutdown happens. On a real stop I'll also unregister the connection receiver, so a pending connectivity retry doesn't fire against a closed buffer. The event thread in `EventManager` has the same restart bug, and I'm giving it the same treatment.

Start-up has a race too. `run()` creates the handler, notifies the waiting constructor under `lock`, and only afterwards sets `ready = true`, outside the lock. If the constructor takes the lock after the notify but before `ready` flips, it sees false and waits for a notify that already happened. I'll set `ready` inside the synchronized block, before `notifyAll()`, so the constructor either sees it set or gets notified. `handler` and `ready` are read from other threads, so both become volatile. `quitLooper()` dereferences `handler` without a check. A thread that dies before building its handler would throw there, so it needs a null guard.

The throttle in the upload path returns when the last attempt was less than 1000 ms ago, and it never calls the callback. `uploadFailed` is already cleared by then. The caller gets no success and no failure. I'll report `onError` with an `AcxError` of type `UNKNOWN` when a callback is present. A dedicated error type might read better, but I'd rather not add a new enum value without checking who switches on it. I'm keeping the throttle itself as it is.

`deletePeekedRows()` clears the memory rows whenever `deleteFirstRows(maxDbRowsPerPeek)` removed fewer than a full peek's worth. That guesses, after the fact, whether the peek included memory rows. The guess can be wrong if the database changed between peek and delete, for example through a flush. Then memory rows that were never uploaded get dropped, or rows that were uploaded stay. The peek already knows how many memory rows it used, so I'll record that count in a `peekedMemRows` field and clear memory only when it is positive. The event buffer's `deletePeekRows` gets the matching field and condition.

Something still needs a look: `rows.clear()` drops every memory row, including any appended after the peek. That is separate from this change.

Tests should cover these cases. A simulated thread restart leaves buffered rows intact and uploadable by the new thread. A normal stop still clears the buffer and unregisters the receiver. A second upload call within the throttle window calls `onError` exactly once. `quitLooper()` on a thread without a handler doesn't throw. A peek that takes only database rows, followed by a successful delete, leaves the memory rows in place. A peek that includes memory rows clears them.